The printer form's binding class exposes its views under placeholder names such as editTextFirst, spinnerPrimary and checkBoxMain that say nothing about what each view is. The new-printer screen already refers to the form's views by their real roles, for example editTextName, spinnerScaling, checkBoxCompress and editTextMediaHeight, and the binding does not offer those names, so the screen does not build. Every one of the seventeen form views should be reachable under a name that matches its purpose. The positional view types must stay the same, so that each view is still wired to the right slot.

BaseFormBinding is an abstract ViewDataBinding with seventeen public final view fields. Its protected constructor takes those views positionally after component, root and flag, and assigns each parameter to the field of the same name. The names are placeholders: editTextFirst, editTextSecond, editTextLeft and editTextNote, seven Spinners called spinnerFilter, spinnerCategory, spinnerTop and so on, plus textViewTitle, buttonSubmit, checkBoxMain, linearLayoutRoot and imageViewIcon. Only toolbar has a meaningful name.

NewPrinterActivity holds a BaseFormBinding in bind and reads bind.editTextName, bind.spinnerScaling, bind.checkBoxCompress and bind.editTextMediaHeight. None of these exist on the class today, so the activity cannot compile. The fix is to give every field its real name. I work position by position through the constructor and keep each slot's type exactly as it is. The resulting names are editTextNetworkAddress, editTextAddress, spinnerAlignment, buttonPickImage, checkBoxCompress, layoutLogo, editTextMediaHeight, imageViewLogo, spinnerPrintModel, spinnerMode, spinnerLogo, editTextDpi, editTextName, spinnerType, spinnerScaling, spinnerMedia, and then toolbar. I rename the field declarations, the constructor parameters and the assignments together so that each field name still matches the parameter it comes from.

I could leave the old fields alone and add getters or extra fields under the new names. That would keep two vocabularies for one view, and the activity already uses plain field access on bind, so that approach gains nothing. Renaming in place keeps the parameter order and types byte-for-byte compatible, so the concrete subclass calling super positionally does not need new casts. The Javadoc warning about same-typed arguments being easy to swap still applies, and I keep it. Because the order does not change, a subclass that was wired correctly before stays wired correctly. I still need to check the concrete form binding's bindings-array indices against these slots, since a swap there would now show up under a misleading name.

The second parameter is odd. It is a TextView, and the name it receives is editTextAddress. I keep the TextView type rather than switching it to EditText. The subclass probably casts that binding entry to TextView, and changing the declared type here could turn into a ClassCastException at inflation time. The name is unclear, but it should match whatever the activity and the layout id expect, so I keep it.

Other code moves along with this. NewPrinterActivity switches to Prefs.INSTANCE and the plain getString and getBoolean calls, to printer.getName(), and to the EasyPermissions callbacks. The sibling bindings such as SettingsBinding and SimpleBinding adopt the standard ViewDataBinding method names, including mapBindings, executeBindings, hasPendingBindings, setRootTag and requestRebind, and gain setVariable and onFieldChange overrides. The concrete subclass of BaseFormBinding probably needs the same method-name treatment. Any other reader of the old placeholder field names also needs updating. A project-wide search for each old name should catch them.

A test should first make sure the project compiles with the activity using the new names. An instrumented test should then inflate the form and confirm the wiring: editTextName should be the name input, and spinnerScaling should respond to the selection the activity sets from the "scaling" preference. checkBoxCompress and editTextMediaHeight should reflect the "isCompress" and "media_height" values with their defaults of false and "210". Those checks would catch any two same-typed slots that are swapped in the subclass.